Each time the display dialog is shown, it inflates a fresh layout with a new WebView, and the earlier WebView is simply abandoned. Dismissing the dialog also leaves its WebView alive. These orphaned WebViews hold memory and resources. Every WebView the dialog creates should be released once it is replaced or the dialog closes.

Right now `show()` calls `super.show()`, inflates `R.layout.dialog_display`, sets it as the content view and assigns `webView` from the new root. Nothing ever calls `destroy()` on the WebView that was there before. Because each show builds a new view tree, repeated shows pile up WebViews that still hold renderer state and loaded pages. A dismissed dialog also keeps its WebView until the dialog object is collected. The fix is to destroy it in two places. First, in `show()`, destroy the previous `webView` before the field is reassigned. Second, override `onStop()` so that when the dialog goes away, the current WebView is destroyed and the field is cleared.

I keep the null checks, because `onStop` may run before any WebView exists. Clearing the field in `onStop` means the destroy in `show()` cannot run twice on the same instance. I am not reusing a single WebView across shows, since the existing comment says the page reloads on every show. A test should show and dismiss the dialog several times and confirm that each earlier WebView was destroyed and that nothing crashes.